The call service reads poorly and is hard to maintain. It leans on helpers with unclear names: a call made before the notification channel is created, a notification builder whose fields are set as single letters and magic numbers, a permission check, and a foreground-start wrapper. It also iterates the registry through raw casts. Nobody can tell from the code which notification is built or which APIs are called. Please make the service say plainly what it does, using the platform APIs by name. The user sees no change: the same ongoing, silent, public service notification on the same channel, and the same foreground behaviour.

Today the service creates the "W2N_WEBRTC_CALL" channel on API 26 and later. Before that it calls `cq1.s()`, whose purpose I cannot tell, and it casts a result that `getSystemService(NotificationManager.class)` already returns typed. The notification is built through `t54`. The code sets `x.icon`, passes `e` and `f` through `t54.b`, and sets `g` to the tap intent. It calls `d(2, true)`, which a comment calls "ongoing", sets `y = true`, `p = "service"` and `v = 1`, then calls `a()`. In `onStartCommand` the registry keys come from a raw `Set`, cast through `AbstractMap` and then to `String`. Permissions go through `zd0.q`, and the typed foreground start goes through `ym3.s`.

The fields map onto the platform's own notification model. Flag 2 is `Notification.FLAG_ONGOING_EVENT`. "service" is `Notification.CATEGORY_SERVICE`, and 1 is `Notification.VISIBILITY_PUBLIC`. `y` acts as the silent switch, and `b` trims text to the framework's length limit. I could call `Notification.Builder` inline. But the service assigns parts as fields and sets a flag directly, so I add a small `NotificationBuilder` with named fields: `notification` for the icon and flags, plus `contentTitle`, `contentText`, `contentIntent`, `category`, `visibility`, `silent`, `setFlag`, `limitCharSequenceLength` and `build`. That keeps the service code's shape while every value gets its real name. `build` uses the channel constructor on O and later and the plain one before that. It calls `setSilent` only on API 31 and later. Nothing in the notification asks for sound or vibration, so older releases stay quiet anyway. It ORs the stored flags into the built notification, so the ongoing flag survives.

I drop `cq1.s()`. The channel is created directly with `NotificationChannel` and `createNotificationChannel`, and the line needs no setup from that call. I should still confirm it had no side effect that matters. The existing comment about re-creating a channel with an existing id still holds.

For permissions I use `checkSelfPermission`. That method exists only from API 23, while `zd0.q` may have covered older releases. I need to check the minimum SDK before relying on it. In the typed branch I call `startForeground(10050, notification, types)` directly. The fallback already uses id 10050. I should check that `ym3.s` used the same id and did nothing else, so the notification id stays the same across both branches.

The loop becomes `for (String userId : WebRtcRegistry.configs.keySet())`. This only compiles if `configs` is declared as a map keyed by `String`, so that declaration probably needs tightening too. The loop's behaviour does not change. Keys without background support are skipped, and the first enabled key decides, because every path in the body returns. A null intent still grants neither type, so the service logs and stops. The mic and camera bits still come only from types that were both requested and granted.

A test should build the notification and check several things: the channel id, the app label as title, the status line as text, the tap intent, the small icon, the ongoing flag set, the service category, public visibility, and silence on API 31 and later. It should check that text over 5120 characters is cut. It should drive `onStartCommand` with a null intent, with a denied permission, and with mic-only, camera-only and both. Each case should confirm the foreground type mask and notification id 10050, and that the service stops when nothing is granted.